The EventBus event that carries a newly chosen container is named ContainerTurnoverHolder. That name reads like a data holder, not an event, so it is hard to see that screens subscribe to it as a "container changed" notification. The event should be renamed so that its name says what it means, and every subscriber should keep working unchanged.

In SeedExamineLackActivity, onChangeContainerEvent subscribes to ContainerTurnoverHolder from event3. The handler name already describes a container change, but the parameter type looks like a plain holder. Many activities subscribe to the same type, including BasketPickTodoActivity, PickTodoActivity, ExceptionTradeActivity, FastStockInActivity and the stock-in and lack screens. EventBus dispatches by parameter type, so if I rename the class, every subscriber's import and method signature has to change in the same step. Otherwise some handlers would stop receiving the event, or the build would fail.

I'm keeping the class in the event3 package and leaving the getContainerTurnover accessor as it is, so the handler bodies don't change. Here that means the ExceptionTradeActivity guard and the logic that builds a locator from the container's id and code stay the same. The posting sites and the class file itself, which are not part of this file, also need updating. A test should confirm that posting the renamed event still reaches each subscriber and that a null container is still ignored where handlers check for it.